Image search breaks outright when the full-text index can't be used. This happens when the FTS table is missing, or when a search term produces MATCH syntax that SQLite rejects. The search then throws instead of returning results, even though the slower LIKE-based matching could still find the words. Search should degrade gracefully: if the full-text lookup fails, the words should be found the same way they are when it simply returns nothing. This matters most on devices where the index was never built or has been dropped. There, search is currently unusable.

In ImageSearchCoroutine, each sanitized term is sent to `dao.searchImageIds("$sanitized*")` as a prefix match. If that returns ids, they go into `candidateIds` and the loop moves on. Only an empty result falls through to the LIKE query below. Nothing guards the FTS call. A "no such table: ocr_words_fts" error, or a MATCH parse error caused by some term, escapes the loop and fails the whole search. The LIKE fallback never runs, even though it needs nothing from the index. From the view model's point of view this probably ends up as the Error state rather than Results.

The smallest fix that matches the existing control flow is to treat a failing FTS query like an empty one. I'll wrap the call and catch `android.database.SQLException`, yield `emptyList()`, and let the existing `isNotEmpty()` check send the term to the LIKE path. I'm catching the general SQLException rather than only SQLiteException so that any SQL failure from that one call is covered. I considered checking up front whether the FTS table exists. That wouldn't help with terms whose MATCH syntax is rejected, while catching around the single call covers both cases in one spot. The catch stays narrow: only the FTS lookup is guarded, so a failure in the LIKE query still surfaces as an error.

The test drives SearchRanker through OcrSearchRepository and its SearchDao (`queryImageIds`, `queryCandidateRows` taking a RoomRawQuery). That path probably issues its own FTS query, so it needs to fall back the same way. I still need to look at how the repository handles a thrown exception there and make it behave like the coroutine.

The test should pin down the behaviour rather than the implementation. I'll wrap the real `db.getSearchDao()` in a SearchDao whose `queryImageIds` throws SQLiteException("no such table: ocr_words_fts") whenever the SQL mentions `ocr_words_fts`, and otherwise delegates. `queryCandidateRows` delegates unchanged. With a SearchRanker built on that wrapper, searching "invoice" under RELEVANCE should still return invoice, invoices, flagged in that order, the same ranking the fallback case already expects. While I'm in the file, I'll fold the snippet check into the parser/sanitize test. It builds text with "needle" between runs of "word" and "tail" and asserts that the snippet starts and ends with an ellipsis, contains the needle, and stays within `2 * SearchRanker.SNIPPET_CONTEXT + 2`. I'll also shorten the `ids` helper to a stream.